The account-sharing screen's directions helper returns a navigation type under an unclear name, O2.F_2, instead of the standard AndroidX Navigation type used elsewhere. Callers should get ordinary AndroidX NavDirections for this action so navigation code is consistent across screens and works with NavController.

Right now UserSharedAccountFragmentDirections.actionUserPhoneFragmentToUserEditPhoneFragment returns an O2.F_2 built as a new O2.a_2 holding R.id.action_userPhoneFragment_to_userEditPhoneFragment. The names are unclear, and the sibling directions classes for payment methods and plate numbers are moving off their own custom navigation types at the same time. So the fix here is to return androidx.navigation.NavDirections and build it with ActionOnlyNavDirections, which carries just the action id and no arguments. That matches the other helpers and is what NavController.navigate accepts. I keep the same action id. The doc comment saying the id names the phone screens rather than this fragment stays true, so I leave the id's naming alone.

Anything that stored or cast the result as F_2 needs a look. Once all directions classes move over, the O2 import and classes may be unused. A test should check that the returned NavDirections has the expected action id and an empty arguments bundle.